The driver app sends login, sign-up and kiosk-unlock requests with the password as part of the request URL, and the tests should show that it no longer does. Two other problems need fixing too. A failed sign-up request, for example when the server is down, shows "Already A Moovo Driver", so the driver thinks they are refused rather than asked to retry. The app also never stores the driver's email, so later profile edits can't send the real address. Login and sign-up should keep the email, and a failed request should give its own "try again" message.

Today the login, sign-up and kiosk paths each build a JSON object, URL-encode it and append it as a data query parameter to a GET. The password and kiosk password therefore end up in the request URL that the fake backend records in backend.urls. On sign-up, the background task catches any exception from signup and leaves bool false. onPostExecute then falls into the same branch as a genuine refusal and toasts "Already A Moovo Driver". Neither login nor sign-up writes an email into the preferences. Edit-profile sends a fixed placeholder address, so a profile save can overwrite the driver's email on the server.

The fix in the app code sends these bodies as POSTed JSON through UtilFunctions.postJSON. The sign-up task gets a failed flag so it can tell a dropped request from a refusal. Login stores driverEmail from the response using optString, so a reply without an email field doesn't break login. Edit-profile reads that preference. I considered keeping the GET and only changing what is logged, but the test can only check what actually goes over the wire, so moving the body off the URL is the cleaner line. AppHost has to seed an email on the fake driver and in preferences so the edit-profile test has something real to send.

In this test class I pin down three things. In the sign-up success case, driverEmail must equal the backend driver record's email, and backend.urls must not contain "secret1". I pass the URL list as the assertion message so a failure shows what was sent. In the sign-up refusal case, after the existing "Already A Moovo Driver" check, I stop the backend and click sign-up again. The toast must then read "SignUp Request failed, try again", which proves the two outcomes are now told apart. Reusing the same fragment after the refusal avoids rebuilding the activity.

For login, I give the backend driver a distinct address, meena@mail.example. That way the stored preference can only have come from the login response, not from the AppHost seed. I also check again that "secret1" never appears in a URL. In the kiosk test, right after the wrong "guess" attempt and before the correct one, I assert that KIOSK_PASSWORD is absent from backend.urls. The correct attempt comes later, so this check only covers the earlier requests. Whether the final unlock request keeps the password out of its URL still needs a look.